The policy-dialog setting on SharedPreferencesManager is named isShowPolicyFragmentOnLunch, with "Lunch" misspelled for "Launch". The misspelling spreads to every Kotlin and Java caller and makes the code confusing to read and search. The property should carry the correct spelling. Users who have already dismissed the policy dialog must not see it again after an update.

The property isShowPolicyFragmentOnLunch reads a Boolean from mPref under the key held in isShowPolicyFragmentOnLunch_KEY. Until a value is stored, it falls back to AppConfig.isShowPolicyFragmentOnAppStart(). The setter's parameter is named notShowPolicyFragmentOnLunch, which says the opposite of what the value means. I'm renaming the property, its key constant, and the setter parameter so they all read isShowPolicyFragmentOnLaunch. The getter and setter logic stays the same.

The stored key string must keep its current value, "notShowPolicyFragmentOnLunch". The comment on the constant already warns that renaming the string drops values that are already saved. Changing it would show the policy dialog again to everyone who has already continued past it. So only the Kotlin identifier changes, and the string stays as it is.

A Kotlin property rename also changes the generated accessor that Java sees. MapBaseActivity calls isShowPolicyFragmentOnLunch() through Companion.getInstance(), so it has to switch to isShowPolicyFragmentOnLaunch(). PolicyFragment's continue button sets the property to false and must be renamed too. I'll search the project for any other references that still need updating.

A test should write false through the renamed property and then read the raw "notShowPolicyFragmentOnLunch" key, to confirm compatibility with existing installs. A second check should confirm the AppConfig default still applies when nothing is stored.